The recreation screen's helper classes (the message handler, delayed loader, pager reload runnable and tab select listener) cast their fragment reference to RecreationFragment on nearly every access. This makes simple logic hard to read and hides wrong-type mistakes until runtime. The code should read cleanly, with the same tab building, delayed rebuild and content dispatch behaviour.

Right now RecreationHandler repeats a RecreationFragment cast for every field it touches. On message 1 it checks channelsEmpty, then either calls setupTabs(false) or posts a ReloadPagerRunnable on the fragment's handler with a 300 ms delay. On message 2 it only goes on when channelItems is non-empty, then reads the pager adapter. The casts probably exist because the stored reference is declared with a wider type than the fragment it always holds. So I'll give that reference the RecreationFragment type where it is declared and drop the casts. I won't hide the casts in a local variable in each method, because that keeps the loose declaration and has to be repeated in every helper.

Because RecreationFragment's fields change nothing here, ReloadPagerRunnable, RecreationDelayedLoader and TabPageSelectListener can drop the same casts. I'll also tidy RecreationFragment itself, using View.GONE and View.VISIBLE for the raw visibility numbers and removing the redundant list casts. The constructors that set the reference must then take a RecreationFragment, and the compiler checks that they only ever receive one. Behaviour should not move at all. A test should pin down that message 1 builds tabs directly when channelsEmpty is true and otherwise schedules the rebuild after 300 ms, and that message 2 does nothing when channelItems is empty.